On the "my activities" list screen (WdHuoDongActivity), rows sometimes show data that belongs to other activities. When a row is reused and the new item lacks a head image, user name, title, date, start address, status or sign-up count, it keeps the previous item's text, avatar or exit button. The exit button can also stay visible on items that should not offer it. Separately, when quitting an activity fails because of a network error, nothing happens and the user gets no feedback. Each row should show only its own data, and a failed quit should tell the user to check their network.

The adapter's getView binds each field only when its value is non-empty. If head_img is empty, Picasso is never called. If user_name, trip_name/spot_name, start_time, start_name, trip_status or confirm_people_num are empty, the matching TextView is never touched. Because viewHoler is recycled, those views keep whatever the last item wrote into them. tvExit behaves the same way: the inner branch sets it visible or INVISIBLE, but when the outer condition is false its visibility is left as it was. So an item that should not offer quitting can show the exit button from a reused row.

The fix is to give every conditional an else branch that resets the view. Text fields get an empty string, tvExit becomes INVISIBLE, and the avatar goes back to R.mipmap.tata. For the image I also cancel any Picasso request still pending on that ImageView. Otherwise a slow load started for the old item could finish later and overwrite the placeholder. Resetting everything at the top of getView would also work, but adding else branches keeps each field's logic in one place and avoids setting a view twice.

The empty onError in the quit-request callback swallows failures. A short toast through ToastUtil saying the quit failed and asking the user to check the network is enough. A test should scroll a list that mixes complete and partial items and confirm that no field, avatar or exit button carries over from another item. It should also force the quit request to fail and check that the toast appears.